When a scan produces library ids with equal tallies, only one id from each tie shows up in the ranked result. The other tied ids silently disappear from `findmostrepeat`, so equally-seen locations are lost. Every id should still appear, ordered by tally from highest to lowest, with ties in a stable, predictable order.

The `ValueComparator` in `LAScanBLE` compares keys only by their mapped value, with b's value against a's, so the order is descending. When two keys have the same value it returns 0. A `TreeMap` treats a 0 result as "same key", so `putAll` keeps one of the tied keys and drops the rest. That is why `updateafterscan` only ever sees one id per tally. The existing comment even records this behaviour as intended, and that comment is wrong for what callers need.

The smallest fix keeps the descending-by-value comparison and adds a tie-break only when that comparison returns 0. The tie-break compares the keys' `String.valueOf` forms, which works for the generic `K` without needing `K` to be Comparable. Distinct keys then never compare equal, so none are dropped. I'm choosing this over returning the map's entries sorted as a list because it leaves `findmostrepeat` and its callers unchanged. The null behaviour for missing keys is unchanged too.

The same comparator pattern shows up in the sibling scan activities, so they get the identical tie-break, and their stale comments need rewriting as well. A test should build a map with two ids that have equal counts plus one with a higher count, and check three things: all three ids come back, the higher count comes first, and the tied ids follow in key order.